ViewModels call the shared request helper with a jumble of callback names (callback, failedCallback, completeRun, onException, errorCallback, fail, onEnd, apiErrorBlock, showDialog), so many calls don't line up with it. Requests should use one consistent set of names and read naturally from the endpoint or the params.

BaseViewModel's startRequest takes the endpoint first, then onSuccess, onFailed, onNetError, onError and progressType. Callers across the ViewModels use older or invented names for those slots. Rather than add aliases for every variant, I'll move each call site to onNetError, onError and progressType. Where a caller relied on a completion hook, as in BankCardViewModel, its work has to run in both the success and error branches. I'll also add member extensions so an ApiCall can call startRequest on itself. This forwards positionally to the existing function with the same defaults, including BaseViewModelStartRequestClosure for onError. There is also a no-argument jsonSubmit on Map and on String.

The String extension calls jsonSubmit(this). That call has an argument, so it should resolve to the member taking a String and not recurse, but I'll confirm this. The Map version needs a Map overload of jsonSubmit, and I still need to check that one exists. These are member extensions, so they only work inside BaseViewModel subclasses. A test should check that every argument reaches its own slot, especially that onNetError and onError are not swapped. It should also check that both jsonSubmit forms produce an application/json body.